Store and sticker list components expose click and selection streams through a custom EventRelay/PublishEventRelay wrapper. The wrapper should go away, and these streams should use the standard RxRelay relay types so callers get ordinary Rx types and one fewer in-house abstraction to maintain.

Today StorePackageViewHolder2 holds its click stream as an EventRelay created with PublishEventRelay.create(). getClickRelay() hands that type out, and the click subscription set up at construction binds into it. The same pattern appears in the package adapter, including a BehaviorEventRelay for the selected count, in several other view holders, and in BaseViewHolder3 through SimpleEventSubject. I want to drop the custom wrappers. I could give them new typealiases, but that keeps the indirection, so I'll use RxRelay's PublishRelay and BehaviorRelay directly and declare the fields and getters as Relay. Relay is both an Observable and a Consumer, so bindTo(clickRelay) probably still compiles. That still needs checking, and so do any callers that rely on extra API on EventRelay.

Every file must switch in the same step, because the public getter types change. Adapters that forward holder relays into their own clickRelay have to agree on the type. Tests should check that clicks still emit the holder exactly once per click after a rebind. They should also check that the selected-count relay replays the latest value to new subscribers, the way BehaviorRelay does.